Callers of GoRouter's getService across the Amazon, Bybt and search screens still put a safe cast to the same interface after every lookup. The lookup should read as already typed, so these sites are simpler. Taps should still do nothing when no provider service is registered.

In requestProductPriceTrend, each lookup asks GoRouter for a service by class (IProductDetailProvider, then IDetailProvider inside onSuccess) and then applies a safe cast to that same interface. The safe call that follows means nothing happens if the result is null. If getService returns the requested type as a nullable value, which is probably the case now or will be with this change, the cast adds nothing and likely shows up as a "no cast needed" warning. I'm dropping the cast and keeping the `?.` calls, so a missing service still ends in a silent no-op. I'm not putting a reified wrapper around each lookup, because the class-based call already carries the type.

One edge case is lost. Today, `as?` also turns a wrongly typed registration into null. Once the cast is gone, that protection rests on getService itself, and the router's typing still needs a look. The same cleanup applies in SearchResultFragment, SearchProductFragment, BybtTabFragment, BybtViewModel and AmazonViewModel, and SearchResultFragment's comment should blame getService for the null instead of the cast. A test should check that clicking a price trend does nothing when no provider is registered, and that it opens the dialog when one is.